The refresh layout's `setRefreshing(boolean)` and `setLoadMore(boolean)` are being replaced with `finishRefresh()` and `finishLoadMore()`, since true/false now only means "stop". The refresh fragment and the refresh activity each subscribe to the view model's stop-refresh and stop-load-more events with the same copied code. Both screens should stop their layout through the new calls, and the duplicated subscription code should go.

Right now the fragment's `initBaseViewObservable` observes `getStopRefreshEvent()` and `getStopLoadMoreEvent()` with the view lifecycle owner. It uses two anonymous `Observer<Void>` classes that call `getRefreshLayout().setRefreshing(false)` and `setLoadMore(false)`. The activity does the same, except that it observes with `this`. Once the layout exposes only `finishRefresh()` and `finishLoadMore()`, both copies stop compiling.

Rather than rewrite both copies, I'll move the observing into one package-private static helper on `BaseMvvmRefreshActivity` and call it from both places. It takes the `LifecycleOwner` as a parameter, so the fragment can keep passing `getViewLifecycleOwner()` and its observers stay tied to the view's lifecycle. The `@SuppressWarnings("unchecked")` and the `Observer` import go with the code into the helper.

There is one difference in timing. The layout is now fetched once, when the observers are registered, not each time an event fires. That means `getRefreshLayout()` must already return the layout when `initBaseViewObservable` runs; I still need to check each subclass for this.

A test should check that a stop event collapses the header or footer. It should also check that an event arriving while the layout is idle does nothing.